The helper functions behind the consumer interaction screen's question fetch and answer submission have unclear, numbered names (getQuestionApi1, submitQuestion1). The supporting item fetch uses getSupportingItem_2. Readers can't tell what the functions do or why a number is attached. I want these renamed to names that describe their behaviour, with no change in what they do.

getQuestionApi1 calls actDetail with the user and event IDs and enqueues a Retrofit callback. It publishes the questions through _resultQuestion, and publishes an empty list on any failure. submitQuestion1 sends one consumer's answers, ratings and name through submit_sampling. Both are top-level internal functions that take the ConsumerInteractionViewModel as a parameter. Their trailing "1" says nothing about their behaviour. Both only enqueue a request and return before it finishes, so enqueueQuestionFetch and enqueueQuestionSubmit say what they actually do. I prefer that to giving them "Api"-style names, which hide the asynchrony.

This is purely a rename, so the bodies and signatures stay the same. The callers in ConsumerInteractionViewModel, in the Dispatchers.Main launch and the viewModelScope launch, need updating. I'm renaming the private getSupportingItem_2 in SupportingItemViewModel to getSupportingItemApi. A compile and the existing behaviour checks are enough. Any test should still see an empty list on failure.